On the notification settings screen, muting alerts does nothing visible. No snackbar confirms the mute, and the shortcuts to the system notification settings, the accessibility settings and the notification tone picker do nothing. Users need confirmation that alerts are muted and need these shortcuts to work.

The fragment already launches the ringtone picker through its `resultLauncher` and builds strings from resources. It has nothing its presenter can call for the snackbar or the system screens. The presenter's wiring, which the comment calls LambdaDispatcher3 kind 27, binds the screen's functions by name. So I give the fragment public functions with exactly those names. `displayMuteSnackBar` shows a long Snackbar over `requireView()`. `openNotificationSettings` starts ACTION_APP_NOTIFICATION_SETTINGS with this app's package as EXTRA_APP_PACKAGE. `openAccessibilitySettings` starts ACTION_ACCESSIBILITY_SETTINGS. `openNotificationToneChooser` launches the existing `resultLauncher` with the current tone's uri. That call is null-safe, so it simply does nothing while the launcher is not set.

The application's `inject` also has to run the settings setup next to the topics setup, or the presenter is never wired. A test should set the mute length to 4 hours and check that `MUTE_LENGTH_HOURS` holds 4. It should then click "Mute alerts", see "Alerts muted for 4 hours", and check that `MUTE_KEY` falls within a minute below four hours from now.